The about-us screen, like several other activities, uses cryptic single-letter names for library calls. The HTTP request type in its callback signatures is imported as `v`, and the toolbar and action bar setup calls `b(0, 0)` and `a(false)`. Nobody reading the code can tell what these do, and they will not match the public OkHttp and AppCompat APIs the project builds against. The screen should use the libraries' real, readable names. Its behaviour must stay the same: no title in the action bar, zero toolbar insets, and the same request callbacks.

Right now AboutUsActivity imports com.squareup.okhttp.v and declares its onBefore and onError overrides with that type. In onCreate it calls toolbar.b(0, 0) and getSupportActionBar().a(false). From the surrounding code, the first call probably sets the toolbar's absolute content insets to zero and the second hides the title. ReportActivity even has a comment saying that zero insets make the toolbar content start flush at the edges. So the intended methods are setContentInsetsAbsolute and setDisplayShowTitleEnabled. The request type should be OkHttp's Request.

I'll fix this by renaming, not by wrapping the calls in a helper. The same pattern shows up in SelectCountryActivity, SelectContactsActivity, PaiTagActivity, SettingActivity and ReportActivity. Each of those gets the same import swap and the same toolbar renames, so all the activities stay consistent. The overrides only compile if the callback base class declares onBefore and onError with Request. That is the api2 callback in use here, and it still needs a look to confirm it uses the same type. Otherwise the @Override annotations will fail.

In this file there are two anonymous callbacks, and each has an onBefore and an onError to update. The argument order (0, 0) and the false flag stay exactly as they are, so the layout should not change. One quirk stays as it is: one onError calls super and the other does not. The check is that the project compiles, and that the about screen still shows no action-bar title and a toolbar whose content sits flush at the edges. A failed request should still show the "请求失败" toast.